The app now updates itself: it checks, downloads and installs new releases. Yet after an update the user gets no word of what changed in the new version. On the first launch after an update, the main screen should show the new version's release notes once, with readable formatting.

MainActivity today sets up the floating dock and its pages, shows the first page on a fresh start, and does nothing more. The update machinery (AppUpdateManager, the install receiver that hears ACTION_MY_PACKAGE_REPLACED) probably knows when the running version is new and what notes came with it. What is missing is a place where the user sees those notes. The launcher page is the natural spot, since it is what opens after the app restarts.

I'll ask AppUpdateManager.takeWhatsNew(this) for a version name and notes pair. The "take" wording means one read consumes it, so the dialog appears once and not on every onCreate, rotation included. I still need to check that the manager clears it before returning. I'll show a MaterialAlertDialogBuilder titled with the update_whats_new string and the version name, its message formatted by UpdateNotesFormatter.styled, and only an OK button. A null result shows nothing. A test should confirm that the dialog appears after a simulated package replace and is gone on the next start.